The guide's programme cell no longer builds: its live-progress calls are written as a method on the programme, and that form does not resolve. Live cells must still show how far the current programme has run, and other cells none.

ProgramCell works out a progress fraction in two places. The first is the early-return path, which hands a value to another composable along with titleOffsetPx, onClick, modifier and hasReminder. The second is the main path, where the value is kept in `progress` and drives the bar below the cell. Both paths call `program.liveProgrammeProgress(nowMs)` when `isLive` is true and use 0f otherwise. The progress helper the project provides is probably a plain function that takes the programme as its first argument, not an extension. So the receiver-style call fails to resolve. Nearby helpers such as `liveAccent()` and `formatClock` are also plain top-level functions.

I could add an extension wrapper, but that would mean two names for one computation. Calling `liveProgrammeProgress(program, nowMs)` at both sites is the smaller fix. The `isLive` guard stays as it is, so non-live cells still get 0f and draw no bar. Both call sites have to change together, or the early-return branch keeps the build broken. I still need to check the helper's exact signature and whether it clamps its result. A test should fix the fraction at a programme's start, middle and end against `nowMs`, and confirm non-live cells give 0f.